Saved data never persists. Game state, progress and the count of demo plays left are each saved under a record number, but nothing is kept: every read returns nothing, so settings such as vibration are lost on restart. Saved records should survive restarts, reading back exactly what was last written, and a deleted record should read as absent.

Today the Network class is a stub. hasData always returns false, readData returns null, and writeData and deleteData do nothing. Every caller that saves or restores by number therefore loses its data: GameApp's state in 0, progress in 1 and demo plays left in 2. I will back each number with its own RecordStore named "cod7_" plus the number, holding a single record. I prefer this to one shared store with record ids, because there is no id bookkeeping that way and a delete simply removes the store. writeData deletes any old store first, then creates a new one and adds the bytes. Because of that, the payload always sits at record 1 and a rewrite replaces the old bytes instead of adding to them.

Any exception, such as a missing store, yields null, and hasData is simply readData returning non-null. Write and delete swallow their errors. A test should write twice and read back only the last bytes. After a delete, hasData should be false and readData null. The vibration setting should also survive a save and a fresh loadState.